The base application class lacks several things that other parts of the app now expect it to answer. These include the settings object services read, the default look theme, the login server address, whether the configuration is loaded yet, and whether the trading tab shows. It also cannot show a push notification that arrived while no screen was in front, or open a link in the in-app browser over the current screen. Brands need sensible defaults they can override, so shared code such as the configuration loader and the shared app context can rely on the application for these answers.

The application base class today holds the configuration, the URL balancer, the short mapper and the shared short-key cache. It hands the classic platform's state out through `getConfigManager`. `AppContext` already reaches back into the application for settings by casting `instance` to `AppDependencies` and calling `getSettings`. It is also about to ask the application for `getAppConfig` and `getChartSettings`, so it can give its callers a default configuration and a broker profile. The base class has to supply these, and several other hooks that brand subclasses or the loader code probably call.

For the settings I keep a public `environment` field of type `AppEnvironment` and build it lazily on the first `getSettings` call. That way every caller shares one instance, and nothing is built before the application is ready. `getChartSettings` just delegates to `getSettings`. There is no cycle with `AppContext`, because `getSettings` and `getChartSettings` never call back into it.

The other hooks are overridable defaults rather than abstract methods, so existing subclasses keep compiling. `loadDataAsync` returns null, meaning there is no extra data to load; the configuration loader that waits on it still needs a look to confirm it treats null as "nothing to wait for". `showsTradingTab` follows `isTradingEnabled`. The licence grace-hours getter answers zero in the base class and is left to brands. `isScaleUnknown` has an unclear name, but it simply reports that `appConfig` is still null, which happens when the process starts on a screen other than the splash. `getServerUrl` returns null in that case too, and otherwise returns the broker profile's server URL. `getDefaultTheme` prefers the configuration's base theme and falls back to the built-in string resource. Both methods assume `getThemeConfig` and `getBrokerProfile` never return null once a configuration exists, and that is worth checking.

`showAlertDialog` has a misleading name but takes a `BaseActivity` and a URL. It opens `BrowserActivity` with the app title and the caller's class, so the browser can return to the screen that asked. For notifications, the pending extras live in the static `QuoteNavigator.extras`. `showPendingMessage` asks the activity to show dialog 4 only when extras are pending. The static `createNotificationDialog` and `fillNotificationDialog` build or refill a `ThemedAlertDialog` with the title and message taken from the bundle keys `com.veldefen.extra_dialog_title` and `com.veldefen.extra_dialog_message`, each defaulting to an empty string. They are static because `BaseActivity` creates and re-prepares managed dialogs through `onCreateDialog`/`onPrepareDialog` with only a bundle and itself in hand. When extras are null, the dialog still gets its OK button. Pressing that button clears the pending extras so the message is not shown again.

Last, there is a public `alertDefaults` field with a setter and getter for the alert defaults read at startup. It is written with the fully qualified name and has no import. This needs new imports for `DialogInterface`, `Bundle`, `BrowserActivity` and the helper types.

A test should pin down several behaviours. `getSettings` returns the same object on repeated calls, and `getChartSettings` returns that same object. `getServerUrl` and `isScaleUnknown` behave correctly with and without a configuration. `getDefaultTheme` falls back when the base theme is null. `showPendingMessage` requests dialog 4 only when `QuoteNavigator.extras` is set. The notification dialog shows the bundle's title and message, copes with a null bundle, and clears the extras when OK is pressed.